The prescription report tasks talk to the HTTP client through opaque names. The client is typed `u_2`, the call is `b_2`, and the response is `t_2`. They use the methods `b`, `A` and `a`. Nobody reading these tasks can tell what is being built, queued or read without digging elsewhere. We want these tasks to use the standard Retrofit `Retrofit`, `Call` and `Response` types and their usual method names. Request behaviour should stay unchanged, so the code reads plainly and is easier to maintain.

In load(), this task gets an object of type u_2 from ApiClientFactory.createPharmaApi(context). It builds a SearchCriteriaDTO with active set and the response fields "Id,Product(Id,Name,Code),Count". It then calls apiService.b(PrescriptionService.class).getProductRxCalendar(...) to get a b_2 call, registers that call, and queues it with callPext.A(callback). Inside onSuccess, the t_2 response is read with a() and passed to handleResponse. Given how they are used, these names probably map onto Retrofit's create, Call, enqueue, Response and body, but the names themselves say nothing.

I will switch the imports to retrofit2.Call, Response and Retrofit and rename the calls to match. The criteria building, onRequestStarted, registerCall and the "onRequestFinished first" ordering in both callbacks stay as they are. I am doing this across the sibling tasks too (MarketChamberRxCountTask, MarketRxReportTask, PrescriptionMarketRxCalendarTask, PrescriptionListTask), and probably others. Changing one file alone would not compile, because the declared types flow through shared code. ApiClientFactory.createPharmaApi has to return Retrofit. registerCall in BaseTask has to accept a Call. The shared callback's onSuccess signature has to take Response<T>. PrescriptionService's methods have to return Call<T>. I still need to check each of those.

An edge case to keep in mind: body() returns null on a non-2xx reply. I want to confirm that the old a() behaved the same way, so handleResponse sees the same input as before. A test should check three things. It should confirm that getProductRxCalendar receives the same criteria and response fields. It should confirm that onRequestFinished runs before handleResponse on success and on failure. It should confirm that the body is what gets passed along.